StringFilter matches case the wrong way round. With ignore-case on, matching is case-sensitive, and with it off, cell values and patterns get lowercased. Also, once a pattern with a wildcard is set, later plain patterns are still treated as wildcard patterns. Filtering should honour the ignore-case setting and the current pattern.

Today the conversion helper lowercases the input only when `!isIgnoreCase()` holds. The matching path lowercases both cell and pattern under the same negated check. The effect is inverted: ignore-case users get case-sensitive results, and case-sensitive users get folded ones. The fix is to drop the negation in both places so lowercasing happens exactly when `isIgnoreCase()` is true. I keep the existing structure, including the `FilterFlags.bypass` guards around the conversion. I could fix only one site, but then the regex conversion and the plain comparison would disagree.

Separately, `hasOperator` is only ever set to true when the pattern contains one of the `operatorSet` quantifiers. It is never cleared. So switching from a wildcard pattern to a plain one leaves it stuck on. I reset it to false before the check.

Tests should cover mixed-case matching with ignore-case on and off, for both plain and wildcard patterns. They should also cover swapping from a wildcard pattern to a literal one. The callers' expectations around `isIgnoreCase` probably need a look too.